Rows in the inspection planner list show stale data after scrolling. A listing with no open house can keep the previous row's time, and a listing with location data can stay without its location line. A listing with a null id keeps the earlier listing attached to its row. Tapping remove on a listing with no open house events can crash. Each row should reflect only its own listing, and remove should never crash.

The holder here is recycled. Today the bind code sets some properties only conditionally. It assigns this.listing only when getListingId() is non-null, so a row whose listing has a null id keeps the previous listing. Later reads of holder.listing, such as the remove path that passes holder.listing.listingId, then act on the wrong item. headingText is written only when openHouseEvents is non-empty, so an empty list leaves the old time showing. summaryText is only ever set to GONE, never back to visible, so once a listing without location data hides it, every listing later bound to that holder stays hidden. The remove handler indexes openHouseEvents[0] unconditionally, which throws when the list is empty.

The fix for recycling is to reset state on every bind rather than add branches. I always assign this.listing, clear headingText to empty before the open-house check, and set summaryText VISIBLE before the hasLocationData() check. In the remove handler I guard the call with an emptiness check instead of inventing a fallback event, since there is nothing to add or remove. A null-id listing now sends a null listingId into addOpenHouseForView. The handler's behaviour for that still needs a look. Tests should bind a holder with an event-bearing, located listing, then rebind it with an empty-events, no-location, null-id listing. They should assert the heading is empty, the summary visibility follows the new listing, and holder.listing is the new one. They should also check that remove with no events does not crash.